When an open file's Editor is selected and its Editor tab appears on the main toolstrip, the "Go To" control does not behave as expected. It should drop down a list of places to jump to, as it does in the desktop it emulates. Today it is not a drop-down, so users cannot pick a target from it. The Editor tab's Go To should open its list. Along with that, the existing check that the Editor, Publish and View tabs come and go with Editor selection should keep passing.

The existing test, selectingTheEditorShowsItsTabs, opens a temp .m file through MatlabEditorApplication, selects the Editor client, and records the toolstrip tabs and the current tab. It then selects the Command Window and checks that the Editor and Publish tabs go away. It never looks at the controls inside the Editor tab. So nothing pins down what kind of component "Go To" is. I need to change how the Editor tab builds that control so that it comes out as a drop-down button with a list, not a plain button. That work lives in the toolstrip-building code in other files.

For the test, I want to capture the control while the Editor is selected and its tab is current. After the Command Window is selected, the tab and its components are probably torn down or hidden. I look it up by the name "goto" with the existing named helper, starting from the toolstrip's root component, inside the same invokeAndWait block. I store it in a one-element Component array, just like current is held, and assert on it afterwards, off the EDT. Checking for an instance of com.mathworks.toolstrip.components.TSDropDownButton is the simplest stable signal that the list drops down. Actually popping the menu in a headless test would be fragile.

One edge case: if nothing is named "goto", the lookup returns null and the instanceof check fails. Using String.valueOf as the message keeps the failure readable instead of throwing. The builder has to name the component "goto" for the lookup to work. I also update the comment to credit job 44 alongside job 38.